In the follow screen, the two tab fragments and their argument bundles go by generic names (fragment, fragment2, bun, bundle), so it is hard to tell which is the topics tab and which is Q&A. Rename them to say what each one is, with no change in behavior. The comment and publish screens have the same setup and should get the same treatment.

Right now MyFollowActivity builds a MyFollowTopicsFragment and a MyFollowQAFragment under the names fragment and fragment2. It gives them bundles named bun and bundle, holding "type" 1 and 2, and adds them to list in that order. The code works. The trouble is that the names hide which tab is which, and the two bundle names differ only by accident. The index pairing with mTitleList depends on that order, so I want a reader to see at a glance that topics comes first and Q&A second.

I'm going with topicsFragment/qaFragment and topicsArgs/qaArgs. I'm not restructuring the code into a helper. That keeps this a pure rename, so the order, the "type" values and the adapter call all stay as they are. MyCommentActivity gets the same names even though both of its tabs are MyTopicsCommentFragment. MyPublishActivity gets bbs/qa/answer names. There is no logic to test; I'll just check that each follow and comment tab still receives its type and title, and each publish tab its title.